When audio screens close, they stay registered with the shared audio player. This happens for the floating mini player bar, the player screen and the audio list. Each visit piles up more listeners. Closed screens keep getting track and progress callbacks, and their views are kept alive. Once a screen is destroyed it should stop following the player, so the player's listener count returns to what it was before the screens opened.

Today the action bar's bindViews hands an anonymous MusicPlayerListener to AudioPlayer.getInstance().addListener. Its own comment admits the listener lives on the shared player and that every call adds a new one. Nothing ever takes it off, because no reference is kept. AudioListActivity and AudioPlayerActivity do the same thing in their setup code. The player is a singleton, so every destroyed activity stays reachable through its listener and keeps updating views that are gone.

The fix in this class is to keep the listener in a field. Before bindViews registers a new one, it first calls removeListener on the old one, so a repeat bind replaces the listener instead of stacking. A public release() removes it for good. That call likely goes through removeListener with a null field when binding never happened, so I need to check removeListener tolerates null. BaseActivity's teardown calls audioController.release() next to the unbind, and both activities store their listener and remove it in onDestroy.

I prefer explicit removal over weak references because the listener holds views that should die with the screen. A test should open the detail, player and list screens, then finish and destroy them. It should check that the player's listeners list size is back to the baseline, and that later track changes leave the finished player screen's title untouched.